The template-sorting repository no longer builds against the current model and callback classes. It still calls Java-style getters on the template model, passes arguments whose types the upload callbacks no longer accept, and refers to a presenter class for the template-fetch token listener. The JSON-parsed user profile also is not typed, so property access on it fails. Template fetching, sorting and language filtering must build again and behave exactly as they do now. Feeds and search depend on this path, so it matters that nothing changes at runtime.

Today the repository hangs its network work off `getIdToken(false)` listeners. The template fetch passes `SubCategoryPresenter(templateId, callback)`. The language path passes the plain `filteredLangs` list to `LanguageUploadCallback`. The brand-profile path hands `uncached` straight to `BrandProfileUploadCallback`. The profile comes from `AppUtils.parseJsonAs(...) ?: return`, and inside the cached filter the code calls `tpl.isSubIndustryAll()` and `tpl.getSubIndustryType()`. Those calls and signatures no longer line up with the classes they target. The template model exposes Kotlin properties now, much as the search callback reads `subIndustryId` as a property. `parseJsonAs` probably returns an untyped result, so `profile.subIndustryId` and `profile.templatePreferLanguageList` cannot resolve.

I prefer to adjust the call sites over loosening the callee signatures, because the other callers already follow the new shapes. I cast the parse result to `UploadBrandDetailsModel?` before the elvis, so a null profile still returns early and no callback fires. I switch to property access on the template. The language callback probably expects a `Ref.ObjectRef<List<String>?>`, so I wrap `filteredLangs` in one with `element` set, keeping null as "no language filtering". The brand callback probably wants an `ArrayList`, so I pass `ArrayList(uncached)`. That is a copy, which also keeps the callback's list apart from the local one. The template-fetch listener becomes the upload-callback class that now takes `(templateId, callback)`. I need to confirm its constructor matches.

The cached-page logic itself stays as it is. Requested languages still win over the profile list, and a single empty entry still maps to null. With no signed-in user, callback is still never invoked, and an empty `uncached` list still calls `callback()` directly. A test should check that cached templates are filtered only by language and that a null language list keeps every cached template. It should also check that a profile which fails to parse returns without a callback, and that `uncached` reaching the brand callback has the same contents.